When a Listbox renders its choice element, the title and default attributes are written raw. A title or selected item containing special characters like quotes or ampersands produces broken markup. Both attributes should be escaped the same way item values and descriptions already are.

Right now the header of the choice element is built by concatenating getName(), getTitle() and getSelectedItem() straight into attribute strings. The item values, descriptions and onPick entries go through resolveSpecialCharacters, but these header attributes do not. The comment even records that header attributes are written without escaping. So a title with a double quote would end the attribute early, and the same goes for a selected item. I'll wrap the title and the default value in resolveSpecialCharacters. getSelectedItem() may not be a String, so I'll coerce it with "" + before escaping. I'll update the comment to say that title and default are now escaped.

I'm leaving name as it is. It acts as an identifier rather than display text, so I'm not changing how it is written. The null checks stay, so absent attributes are still left out. A test should render a Listbox whose title and selected item contain quotes and ampersands and check that both attributes come out escaped. It should also confirm that a plain title is unchanged. Note that the odd space in "title= " is kept.